The POI detail plug-ins, including the same-user rate error handler and the POI detail business container, cannot run on a Dito page today. They read the page's load and refresh stages, its data-change events and its named live data under their own names. They also need to know which request a change came from. A Dito data change carries only its type and data, so a failure in the main rate list cannot be told apart from a failure in the same-user rates. The POI plug-ins should work on a Dito page unchanged. The "network unavailable" toast should show only when the same-user rate request fails.

Right now DitoDataCenter builds dataChangeLiveData as a MediatorLiveData over stateEventLiveData. Each non-null state event becomes a DataChangeEvent made from only the event's name and extraData. The request that produced the event is dropped. Its params are reachable through fetchParams and scene(), but they never reach the change. That is the cause of the wrong-source problem. DataChangeEvent now takes an optional source and exposes it as sourceInfo. When no source is given, it falls back to a "source" entry in the data, then to "". So I pass fetchParams?.scene(). I filter out an empty scene so that the data's own "source" entry can still win. A missing fetchParams gives null, which takes the same fallback.

For the names, I add getters over the existing live data rather than new live data. dataChangeEvents, read-only as a LiveData, returns dataChangeLiveData. dataStates returns loadingState, refreshStates returns refreshState, and getOrCreateLiveData(flag, key) delegates to getLiveData(flag, key). Separate live data objects would split observers from setters, so a value set on loadingState would never reach a plug-in watching dataStates. Aliases keep one source of truth, the same way eventLiveData is already done. Outside this class, the plug-ins also need DataState and DataChangeEvent under the package they import from. They also need a poiViewModel accessor on AbsDitoPlugin, and a key alias on the event.

Tests should pin down two things. First, a REQUEST_ERROR from "rate_list" and a REQUEST_SUCCESS from "same_user_rate" show no toast, while an API_REQUEST_ERROR from "same_user_rate" shows the network-unavailable toast. Second, setting loadingState reaches the business plug-in's onDataState only once the state reports loading finished. Setting it with loading still true must not count.